The chart writers pass records around under the type name for a generic chart element, and the shape record under a name that reads like a drawing shape. Both names hide that these are the binary records a chart stream is written from. The writers for series, points, trendlines, series name labels, error bars, data, layout and title should all use clearer record names consistently. The bytes written must stay exactly the same.

Today every chart writer appends to a List<ChartElement>: writePointProperties, writeSeries and writeTrendlineBlock in the point writer, plus writeSeriesNameLabel, writeErrorBarSet, writeSeriesCaption, writeSeriesList, writeLegendLayout and writeTitle. createShapeElement hands back a ShapeElement that goes into the same list. The objects really are stream records. They are ordered by group start and end markers, and a null series writes nothing, not even those markers. "Element" hides that, and ShapeElement is easy to mistake for a drawing shape. So I am renaming the base type to ChartRecord and the shape type to ChartShapeRecord.

I am doing a straight rename rather than a wrapper or alias. Two parallel names for the same list type would leave the writers mixed. The list is only built up and handed on, so nothing depends on the old name at runtime.

Every signature that takes or returns the list has to move together. That includes writeErrorBarSet's return type, which still returns null for a null set and the same list otherwise. createShapeElement's declared return type in the shared writer base also has to change, and I still need to check where it is declared. TitleElement, TextPropertiesElement, TextElement and PlotAreaElement keep their names but are still added to the list. They probably need to extend or implement the renamed base, and I'll confirm that across the project.

The record order must not change. A test should write a chart with series, per-point overrides, a trendline, error bars and a title, and check that the record sequence and bytes match what is written today. That includes the empty output for a null series or label.